Screens across the app show their main call-to-action through a button component whose name says nothing about its role, even though it sits next to an explicitly named secondary button. One screen, the end of the Tinder-style news flow, bypasses the design system and builds a raw Material 3 button with custom colours. The goal is for every main action, including the empty shopping-lists screen's create and login buttons, to use one clearly named primary-button component. Labels, layout and click behaviour must stay exactly as they are, so the primary style is explicit and consistent.

Right now the empty shopping-lists view renders its main actions with a component called `Button`. When there are no account buttons, it is the create-shopping-list action. In `DiscoveryModeButton` it is login, in both the wide row and the narrow stacked column. Create-account uses `SecondaryButton` in both layouts. The comment there says login "gets the primary style", but nothing in the call says that. The only hint is that one component is called secondary and the other is not. The same pattern shows up in the contact-form footer and in `DispatchContent`.

The real outlier is `TinderNewsEnd`. It calls `androidx.compose.material3.Button` directly, passes `ButtonDefaults.buttonColors` with a white container and `ThemeColors.textPrimary()` content, and puts a `Text` child inside. That gives it different padding, shape and typography from every other main action. It exists because the design-system button probably never took colour overrides, so that screen went to Material instead.

My plan is to route all of these through `PrimaryButton`, so its name matches `SecondaryButton`. I considered keeping `Button` and only documenting it. That would leave the naming asymmetry in place and leave the Tinder screen on Material. For that screen, `PrimaryButton` has to accept `contentColor` and `backgroundColor`, so I keep white and `textPrimary` and drop the `ButtonDefaults` import. The label still switches between `tinder_news_end_see_all_new_products` and `tinder_news_end_play_again` based on `previousListValidated`. It moves from a child `Text` into the `text` parameter. The onClick branching stays as it is, including checking `canPlayAgain` only at click time. In `DispatchContent` the `contentPadding` argument has to keep working, so `PrimaryButton` needs that parameter too.

In the shopping-lists view I also drop the `R` import and refer to resources by integer id. That matches how `DispatchContent` already passes 2132017348 for login, and how `WithoutKioskScreen` is being handled. Each id has to map to the same resource the name did: `isTablet`, `reminders_clarification_enabled`, the title, message and create strings, `dispatch_login`, `dispatch_sign_up`, the description title, and the four item strings and drawables. The login id matching the one in `DispatchContent` is a useful cross-check. I'll still verify the rest against the generated resource table, because a wrong id here fails quietly or crashes at runtime instead of at compile time.

Edge cases: the wide-layout decision still comes from `booleanResource` for the current configuration. The card width still chooses 598dp or 518dp from the reminders flag. The weights, the 20dp spacers and `fillMaxWidth` on the stacked buttons don't change. The description title is still uppercased with `Locale.ROOT`. I also need to search the project for any remaining callers of the old `Button` beyond these files, and see whether `SecondaryButton`'s signature should mirror the new colour and padding parameters.

Testing should pin down behaviour, not just the compile. A UI test on the empty view should check, in both layouts, that login and create-account show the expected labels, fire `onLoginRequested` and `onCreateAccountRequested` respectively, and keep their order. With `showAccountButtons` false, the create button should show its label and call `onCreateShoppingListRequested`. For `TinderNewsEnd`, tests should cover both values of `previousListValidated` for the label and the click routing, and a screenshot should confirm the white background and primary text colour survived the move.